The live detail screen's two request classes, LiveDetailRequest2 and ProgramListRequest2, carry a vague "2" suffix. It says nothing about what they fetch or which screen they serve. They should get descriptive names tied to live video, so readers know what each one loads.

LiveDetailActivity builds two requests. In the channel detail load it puts chan_id into a params map and runs a LiveDetailRequest2 against getLiveDetailUrl() with "data" as the data key. In loadChannelList it runs a ProgramListRequest2 against ApiUrls.liveProgram. The "2" suffix gives no hint of purpose, and ProgramListRequest2 in particular reads like a generic program list. I am renaming the classes to LiveVideoDetailRequest and LiveVideoProgramListRequest so that each name states its domain. Only the class name and constructor name change. The generic types, the constructor arguments and the activity and params fields stay the same, so behaviour should be identical.

The call sites in this activity are the only edits in this file. Since the classes are package-private, any remaining references probably sit in the same package. I still need to search for the old names there so nothing fails to compile. The rename is behaviour-free, so no new test is needed beyond a clean build and confirming both screens still load.